Several UI test classes each carry their own small recursive helper for walking an Android view tree to find an EditText, ListView, DatePicker, TextView or title-bar action. Some of them also track activities or fragments that register on EventBus and unregister them by hand in an @After method. The copies differ slightly, and a test that forgets the cleanup can leave stale subscribers on the bus for later tests. I want one shared way to list a view hierarchy, and bus cleanup handled once for every test, so each test class stays short and consistent.

Today DispatchListActivityTest defines a private extension, View.find(type), that returns the receiver if it is an instance of the class. Otherwise it searches a ViewGroup's children depth-first and returns the first match or null. The search-dialog test uses it twice on the SimpleSearchDialogCompat decor view, once to type "原料" into the EditText and once to get the ListView. The class also keeps a nullable subscriber field. The verify test assigns the ServiceVerifyActivity fragment to it, and the @After method seedWhitelists unregisters it from EventBus before it reseeds the whitelists. ScanActivityTest, ReceiptActivityTest, DateRangePickerViewTest, the yard helpers and YardListActivityTest each repeat some version of the tree walk, and YardListActivityTest keeps its own list of activities to unregister.

The fix is one top-level function in the com.torvanex.receipt test package, views(root). It returns the root and all of its descendants, and callers filter that list with filterIsInstance or a predicate. A flat list works better than the typed find: the same call covers "first EditText", "all DatePickers", "every TextView's text" and "views tagged as TitleBar.Action", which the per-file helpers handled in different ways. Here the two lookups become views(search).filterIsInstance<EditText>().first() and the same call for ListView. This only matches find's old result if views returns views in pre-order with the root first, the way ReceiptActivityTest's all helper did, so I'll make sure it does. A missing view now fails with NoSuchElementException rather than a null assertion, which is fine in a test.

Next I drop the subscriber field and the EventBus unregister from @After, along with the now-unused ViewGroup and EventBus imports. Those lines should only go once the shared test base takes care of unregistering whatever a test registered. I still need to confirm that it does this after every test, including for fragments such as ServiceVerifyActivity and not only for activities. The whitelist reseeding in seedWhitelists has to stay exactly as it is.

For verification, the existing tests should pass unchanged. The search test still has to see 2 adapter entries after filtering and set the unloading warehouse to "原料二库" when item 1 is clicked. The verify-dispatch flow still has to start its intent. Running the whole suite in one process should show that no earlier screen receives bus events meant for a later test.